The protobuf message classes for the user-profile-base-update response, and their sibling message classes, do not compile cleanly. Each PARSER is created from a separate parser class whose name is unclear and may not exist. The builder constructor takes `GeneratedMessageLite$Builder` as an imported type instead of the nested `GeneratedMessageLite.Builder`. The constructor is private, so the builder can't reach it, and `writeReplace()` doesn't declare the exception the superclass declares. The classes should build and parse again, and still serialize the same way through `writeReplace`.

Right now `UserProfileBaseUpdate$UserProfileBaseUpdateResponse` sets PARSER by instantiating `UserProfileBaseUpdateUserProfileBaseUpdateResponseClosure`. It's unclear where that class lives or whether it exists at all, and the sibling classes point at similar `Closure` or `$1` names. The file also imports `com.google.protobuf.GeneratedMessageLite$Builder`, which is not how Java names a nested type. The builder-taking constructor is private, so the Builder probably can't call it from outside this top-level class. `writeReplace()` overrides a method that probably declares `java.io.ObjectStreamException`, and super's checked exception needs to be declared or handled.

I'll define PARSER inline as an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. The other option is writing a named parser class per message. That adds a file for each message and keeps the dependency on a name I can't vouch for. The inline form also matches what protoc emits for lite messages. I'll drop the bad import, type the constructor parameter as `GeneratedMessageLite.Builder` and make it package-private. `writeReplace` will declare `throws java.io.ObjectStreamException` and still just delegate to super.

The same fix has to be applied across the sibling messages: the base-update request, the SearchUser response, both GetUserType4Uid messages and the UserProfileWork entity tag. Other files probably need it too. PARSER must stay declared before `defaultInstance`, or static initialization could see a null parser. A test should parse a serialized response through `PARSER.parseFrom` and check that `errorNo` round-trips. It should build a message via its Builder, and Java-serialize then deserialize one instance to confirm `writeReplace` still yields an equal message.